In the zs interactive small-class room, students see bare video tiles with no names. The floating window has no way to know who the teacher is. A tile stays on screen after its member drops out of the call. The teacher's focus timer and group discussion commands do nothing on the student side. The room should put members' names on their tiles and follow the teacher. It should show and end the timer on command. It should let the student accept the discussion invitation, see the discussion's works, invite the knowledge coach and leave. Tiles should go away when members leave.

Right now CloudClassroomActivity sets up the whiteboard, chat and the Agora channel, then registers a room event listener. That listener only handles player changes by showing ccPlayerView. Tiles are drawn in onFirstRemoteVideoDecoded and never removed. Nothing feeds userGroupVideoView the names of the people behind the uids. Nothing sets CloudClassManager.teacherUid either, so the floating mini-window cannot pick the teacher's video. TimerShow and GroupDiscussStatus commands arrive but have no handler here.

For members I keep a list of CloudClassMessageBean.User and hand it to userGroupVideoView through setClassMembersList once in onCreate. The view can then look names up whenever it draws a tile. onUserJoinOrLeave always drops any existing entry for that userId first, so repeated joins never duplicate a member, and a leave just removes the entry. On msgType 1 I add the user, and a userRole of 1 sets teacherUid. The tile itself still follows the engine's broadcasters rather than the command. I thought about drawing tiles from the join command instead, but media presence is what the engine knows. The command can arrive before or after the first frame. If the frame came first, ensureUserStream reports an existing tile, and I remove and re-render it so it picks up the name. I add onUserOffline to remove the tile when the member leaves the call.

The timer is simple. On msgType 1 I show the timer view and start it with longTime and progress from the payload. Any other value stops and hides it. onDestroy also stops it so no ticking outlives the screen.

The discussion flow takes the most work. On GroupDiscussStatus 1 I fetch the classroom discussion list and take the first entry whose status is 1. If there is none I do nothing, since it has probably closed already. I show CcDiscussionEnterDialog with its title. Delay does nothing for now. Enter fetches the discussion conf, and only on success do I store discussId, set discussionStarted and send the join action with 1. After that I move the invite button into the not-joined state and show the work and leave buttons. Any other status calls leaveDiscussion. That function returns early unless discussionStarted is set, so a stray end command or onDestroy cannot send a leave for a discussion the student never entered. Otherwise it sends action 2, releases the invite state manager, sets the close state and hides the two buttons. The invite button calls click on the state manager and asks the coach to join using the stored discussId. The work button opens CcDiscussionWorkDialog.

The layout needs cc_timer, tv_discussion_work, tv_discussion_leave and tv_invite views, with the discussion ones probably hidden at first. CloudClassManager needs discussId, discussionStarted and teacherUid. The cmdDispatch discussion calls and the listener callbacks need checking against their real signatures. I also now call startDispatch on the main dispatcher right after registering the listener. That is probably needed so commands flow to the room once its handlers exist, and I want to confirm it does no harm if dispatch has already started.

The test should drive the room through the router for a classroom with an open discussion. It sends GroupDiscussStatus 1 and checks that the dialog shows the discussion's title. Tapping enter should make the work button visible and set discussionStarted. The works dialog should list the backend's works in order. The invite button should reach the coach, and leaving should hide the buttons again. Then a teacher join plus a video command should be followed by the floating window, and closing that window should end the session.